Some names in the main screen code say the wrong thing. The method that opens the Play Games achievements screen is called as if it handled sign-in. The task that fetches the current player is named after the sign-in client. These misleading names make the code harder to follow and invite mistakes. They should be renamed to match what the code really does, with no change in behaviour.

In MainActivity, the grid handler for index 1 asks the Play Games achievements client for its intent. It passes the result to `launchSignIn`, which starts that intent with request code 9003. Nothing there has to do with signing in, so I'll call the method `launchAchievements`. In onCreate, the result of `getPlayersClient(this).getCurrentPlayer()` is held in `gamesSignInClientTask`, yet it is a Task<Player>. `playerTask` says what it is. Both renames are local to this class, with `launchSignIn` used only through the method reference. Request code 9003 and the listeners stay as they are.

I'm cleaning up the same kind of naming across the related activities so they read the same way. ScoreActivity's `startSignInIntent` also launches achievements on 9003, so it becomes `startAchievementsIntent`. Short parameter and variable names such as `l`, `s` and `it` get descriptive names. There is no behaviour to test beyond a compile check. At most, tapping the achievements grid item should still open the achievements screen.